The SpellChooser class carries a private helper that looks up a spell's position in the filtered list by name. Nothing appears to use it any more. It should go, so the class is easier to read and maintain, with no change in behaviour.

SpellChooser has a private method, indexOfSpell, that takes a spell name and returns its index in the filtered vector. A null name gives -1. Otherwise it matches on getTitle() ignoring case, because refilterSpells builds new clones and object identity does not survive a refilter. If no title matches, it also returns -1. As far as I can tell, no code in the class calls it. It is probably left over from an earlier way of restoring the selection after a refilter.

Since the method is private, any callers would have to be in this class. I will search the file for indexOfSpell before deleting it. The compiler will catch any caller I miss. I could keep it in case selection restoration needs it later, but dead code with a detailed comment suggests it is still in use, and that misleads readers. I am removing the whole method and changing nothing else. No new test is needed beyond a clean build and the existing selection and filtering behaviour staying the same.